Submitting the changed parts crashes when the company's stock-check setting (companypartschangeoninv) has no value. A missing setting should simply mean the stock check is off, and the submit should go ahead. The note about the "old" rows also needs to describe what really happens to them.

Before checking every row's qty against its invqty, the submit handler tests the stock-check flag by calling companypartschangeoninv.equals("1"). If that setting was never loaded or came back null, this throws a NullPointerException and the submit never happens. Reversing the call to "1".equals(companypartschangeoninv) keeps the same result for "1" and for every other non-null value, and treats null as "check off". I prefer this to adding a separate null guard or defaulting the field, because it is a one-expression change with no new state. A test should cover a null flag (submit proceeds, no stock loop), "1" with one row over stock (submit cancelled, button re-enabled), and "0".

The comment above the "old"→"oldpartsid" loop says these rows are the adapter's own list, so the change stays in place. I believe datas comes from GetSumber as copies, which means the adapter's rows keep "old" and a second submit still works. I still need to confirm that GetSumber really copies the rows and does not return the adapter's maps. Then I reword the comment to match.